Several instrumentation test classes each drive the Elnera login dialog by hand, with the same click-and-type sequences. One registers a new account through the first-run, phone-register and account-register pages. The other moves from the first-run page to the account login page and signs in. GameSdkObjectTest carries its own copies of both. So does CSMasterSDKTest for registration, and LoginTest for login. When the login UI changes, every copy has to be fixed separately. The walkthroughs should live in one place in the shared test support, with every test class using that one version.

In GameSdkObjectTest, loginNewAccount calls MainApplication's login(). It then waits for LoginDialogDefault and walks through three fragments. It clicks phoneToUserTab on SyLoginDialogOnceRegisterFragment, then phoneToUserTab again on LoginDialogPhoneFragment. On LoginDialogUserFragment it types a unique("acct") account and PASSWORD into userAccount and userPassword, presses userOK and returns the account. loginAs waits for the dialog and clicks phoneToLoginTab on the first-run fragment. On SyLoginDialogDefaultFrament it fills defaultAccount and defaultPassword, then presses defaultLogin. ElneraTestSupport's registerAndLogin already contains the same register walk, but it is fused to openLogin and to the wait for loginFinish, so it can't be reused here. Our login is started through MainApplication, not ElneraSDK.login with a Recorder.

So I'm splitting the walk out of registerAndLogin in ElneraTestSupport. registerAccount(dialog, password) does the three-page register and returns the account. registerAndLogin becomes openLogin, then registerAccount, then the loginFinish wait. LoginTest already has a private accountLogin(dialog, account, password) that does exactly what loginAs repeats. I'm moving it into ElneraTestSupport as a public static and deleting LoginTest's copy. Taking the dialog as the parameter, rather than the activity, lets each caller open the dialog however its host does. loginAs can still return the dialog it waited for. I'm not adding a shared "wait for dialog then walk" helper, because waitForNext isn't in the support class and each test has its own.

One behavioural difference: the old CSMasterSDKTest registerOnLoginScreen named accounts with the "csm" prefix. Through the shared helper they get "acct". They stay unique either way, but any assertion or log filter in that class that relies on the prefix needs a check. In GameSdkObjectTest, Fragment, LoginDialogPhoneFragment, LoginDialogUserFragment, SyLoginDialogDefaultFrament and SyLoginDialogOnceRegisterFragment all fall out of use, along with the static type import. They should go. view and unique may still be used elsewhere in the file, so I'll leave those imports and let the compiler flag any that end up unused. CSMasterSDKTest drops its phone and user fragment imports. It still imports SyLoginDialogDefaultFrament, type and unique, which probably remain in use there.

No new test is needed; this is a test-code refactor. What has to hold is that the existing flows behave as before. GameSdkObjectTest's first-run registration must still return the account it typed. loginAs must still sign that account in, and the login callback must report success. LoginTest's account-login cases must keep passing through the shared accountLogin. registerAndLogin must still wait for loginFinish before returning.